When the live screen reloads, for example after returning from login, the old player is never released before a new manager is created. This happens in both portrait and landscape layouts. The old player keeps running or holding resources alongside the new one, which can cause double playback or leaks. On a reload, the previous player should be fully let go.

In createManager, screenMode 1 rebuilds portManager. If one already exists, the code calls only onDestroy() before constructing a new LivePortManager. In screenMode 6 it simply overwrites landManager with a new LiveLandManager and does nothing to the old instance, so its player is orphaned. For portrait, I'll call releasePlayer() before onDestroy(), since onDestroy probably tears down pages but not the player. For landscape I can't use onDestroy, because the views stay bound and get reused by the next manager. Instead I'll call only release(), which should drop the player and leave the views alone.

Both calls need a null guard, since the first creation has no previous manager. It's still worth confirming that release() in LiveLandManager really leaves the shared views intact. A test should reload in each mode and check that exactly one player exists and the old one has been released.